The staff box updater and several other runnables and click handlers check their captured values for null, and compare strings, through a helper called `x1.d` whose name says nothing about what it does. I want these checks to use the standard, recognisable Kotlin runtime calls instead, so the code is easier to read and maintain. Behaviour must not change.

In `StaffBoxUpdater.run`, both branches first call `x1.d.e` on the activity and the `LinearLayout`, passing the labels "$this_staffDialog" and "$box". Only then do they show toasts and call `AppUtils.loadEmployees`. The name `x1.d.e` is unclear. It is probably a not-null parameter check, and `x1.d.a`, used in sibling classes, is probably a null-tolerant equality test. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. That is better than writing a local wrapper, because those are the calls any Kotlin reader already knows. I still need to confirm that `x1.d` really has the same semantics, including what exception it throws on null.

The label strings stay exactly as they are, so any failure message names the same field. Both `switch` branches, kind 0 and the default, need the same treatment. The toast text and the reload order stay untouched. The same swap has to happen in `ScrollToTopTask`, `InvoiceLineRemover`, `SessionTask`, `OtpVerifyTask`, `AiResponseTask` and the other users, each with the import added. A test should check that passing null for the activity or the box still throws with the expected name. It should also check that kind 0 toasts on success and on failure, while the default branch reloads and toasts only on failure.